The `CommonUtils` dependency is exposed as `session` in the injected activity base classes and in the wiring that supplies it. That name suggests a login session, not the general helper it really is, and it misleads anyone reading call sites such as `session.isNetworkAvailable()`. It should be called `commonUtils` everywhere, with no change in behaviour.

Right now the component keeps a `Provider<CommonUtils>` field named `session`. It builds it with `DataManagerFactory.create` wrapped in `DoubleCheck.provider`, after `config` is assigned, because it needs `config`. It then passes it to the `InjectedActivity` and `BaseActivity` members injectors. Those injectors store it as `sessionProvider` and assign `instance.session`. The public and protected fields in `InjectedActivity` and `BaseActivity` carry the same name, and `HomeActivity` calls helpers like `createLoaderDialog` and `isServiceRunning` through it.

I will rename the field `commonUtils` across the whole chain in one step. That covers the component field, the injector fields and parameters, the activity fields and every caller, including comments that say "session checks". Renaming only the component field would also compile, but it would leave the misleading name on the part callers actually read. The provider's position in the argument lists and the order of initialization after `config` must stay the same. The rename can't change behaviour. The check is that the project compiles, and that other subclasses or fragments that read `session` probably still need to be found and updated.